The list items built by ItemRenderer show only images, with no title between the logo and the footer. The list should also show a title item. Its text should come from the items string placeholder, be created once on first use, and be shared like the other lazy resources.

StringResources holds static Lazy fields, such as indexedResource5, that wrap a supplier, so loading the class builds no resource objects. The items images already live in a separate object under the "items" group. A title string to pair with them does not exist yet, so ItemRenderer.titleItem has nothing to read. I am adding a typed Lazy<StringResource> field, titleText. It calls composeString("items", "title_text", 0L, 26L) through a lambda instead of the numbered StringResourceSupplier. A new selector number could clash with numbers StringResourceSupplier already uses, and the typed field lets Kotlin callers skip a cast. The lazy default is synchronized, so readers that race on the first access still share one instance.

The StringResource import has to be added. I still need to check that composeString accepts those arguments and that the title_text placeholder exists under composeResources/items/. A Robolectric test should render logoItem, titleItem and footerItem in a LazyColumn and assert that "Title" appears among the semantics texts.